The crash reporter talks to the xCrash and RxJava libraries through short member names whose meaning is unclear: a config chain of bare a/b/c/d calls, a callback method named a, and Rx operators such as j.b or d.f. Nobody can tell which xCrash option a given value sets, or what an Rx step does, without guessing. The code should be written against the libraries' documented public API so it is readable and maintainable, with crash capture, startup tombstone scanning, classification, zipping, upload and cleanup behaving exactly as they do now.

Right now init builds an xCrash configuration through l.a() and a long chain of overloaded single-letter setters, then passes it to xcrash.l.a. The scan at startup iterates i.a(). reportCrash parses logs with j.a and classifies tombstones with i.a, i.c and i.b, each taking a file. The upload chain is built from io.reactivex.j.b, .b with a d.f, .a with another d.f, .b(io.reactivex.g.a.b()) and .b with a d.a. CrashLogCallback implements e with a method a, and NoOpConsumer implements d.e. The behaviour is fine. The trouble is that none of these names says what it does, and overloads such as b(FILE_LIMIT) next to b(false) hide which option is which.

I'll move everything onto the public names: XCrash.InitParameters with its named setters, XCrash.init, TombstoneManager, TombstoneParser, ICrashCallback.onCrash, and RxJava's Observable, Function, Action, Consumer and Schedulers. I'm not wrapping the short names in helpers. That would keep the ambiguity and add a layer. The point is to have each call say what it does.

The risky part is mapping the config chain option by option. The chain groups into a Java block, a native block and an ANR block, each opened by a rethrow flag of true. The Java block is log count max, dump-all-threads false, the Binder/Finalizer whitelist and the callback. The native block is the same pattern with the Signal Catcher, Jit, render and Chrome whitelist. The ANR block is count max, check-process-state false and the callback. After those come the maintain delay of 3000 and the log directory. Every value has to land on the matching named setter so the captured data stays the same.

The other mapping traps are overloads. i.a() with no argument lists the tombstones, while i.a(javaLogPath) inside the finally step deletes one. These become getAllTombstones and deleteTombstone. The classification order has to stay Java crash first, then ANR, then native, so the description sources stay the same. Those are the Java stacktrace, other threads, and stack plus backtrace. The Rx chain reads as just, map, flatMap, subscribeOn(Schedulers.io()) and doFinally. The doFinally step must still delete both the zip and the tombstone whether the upload succeeds or fails. The return@f labels become return@Function because the lambda's label follows the SAM name. The subscription still passes NoOpConsumer and FunctionConsumer, so results are dropped and errors only printed.

The same renaming has to happen elsewhere so things compile together. FunctionConsumer has to implement Consumer<Throwable>. O2OEventTracker, EventReporter, MediaScanner, AdRewardService and DialogManager use the same short Rx names for just, map, doOnNext, flatMap, defer, subscribeOn, observeOn, filter, firstElement and subscribe. Return types like j<String> or n become Observable or ObservableSource there. Anything else in the project that still uses the short xCrash or Rx names probably needs a look too.

A test should pin down that init passes a configuration with the same rethrow flags, count limits, whitelists, delay and log directory. It should check that an ANR path goes through the parse with two logs and reports without uploading. Each tombstone kind should map to the same event key and description source. The zip and tombstone should both be gone after the upload finishes, on success and on error. The startup scan should call reportCrash for every tombstone TombstoneManager returns.